The API request classes, SummaryRequest among them, declare their request-queue parameters with the unclear type name com.android.volley.k instead of Volley's RequestQueue. Callers holding an ordinary Volley queue cannot pass it cleanly, and the signatures read poorly. Every constructor and fetch method in these request classes should accept a standard Volley RequestQueue, consistently across all of them, so they build and are easy to use and read.

Today SummaryRequest's two constructors take a com.android.volley.k and pass it on to the ApiRequest super constructor. Its fetcher's overridden fetch and the helper fetchSummary use the same type. Because fetch carries @Override, its parameter type must match the Fetcher interface exactly. So this is not a local rename. Fetcher and the ApiRequest constructor probably need the same RequestQueue type, and I still need to check both. ShareRequest, AccountRequest, MessagesRequest, GestureExistRequest, BankCardStatusRequest and the other request classes must move together. One left on the old type would either fail to override or fail to match its super constructor.

I'll keep the fully qualified com.android.volley.RequestQueue spelling in place rather than adding imports. That matches how these files already write the type and keeps each file's edit to the signatures alone. The bodies stay as they are. For example, fetchSummary's behaviour of printing the stack trace and returning null without sending an error to the listener is untouched. A test should pin down three things. Each request can be built with a real RequestQueue through both constructors. The listener-taking constructor still sets the listener. The fetcher's fetch still delegates to fetchSummary with the same queue.